The audio codec interface names its sample-rate accessor `getFrameSize`, but the threads pass the value to AudioTrack and AudioRecord as a sample rate, and G729 returns 8000. The misleading name invites misuse, so the method should be named for what it returns, everywhere it is used.

Today `AudioCodec.getFrameSize()` returns the sample rate: G729's doc comment already calls it "the sample rate, which the audio threads use to open the recorder and the track", and it returns 8000. PlaybackThread passes it as the first argument to `AudioTrack.getMinBufferSize` and as the second argument to the `AudioTrack` constructor, and in both places that argument is a sample rate in Hz. RecordThread does the same with `AudioRecord`. Nothing is computed wrongly now. The risk is that someone reads "frame size" as samples per encoded frame and uses it to size buffers. I could add a separate `getSampleRate` and keep the old method, but two accessors for one value would only confuse people further. A straight rename is simpler.

The interface, G729, PlaybackThread and RecordThread all have to change together. Any other `AudioCodec` implementation or caller of `getFrameSize` still needs a look, or the build breaks. Behaviour stays the same: the track still gets the doubled minimum buffer and the same 8000 Hz rate. A test should check that G729 reports 8000 and that both audio threads open their devices at the codec's reported rate.